The player's main callback interface is named PlayerListener2, which is an unclear name for the one listener apps implement. Rename it to PlayerListener across the library and sample views, so the public API (addPlayerListener, removePlayerListener, PlaybackEventAdapter) reads naturally.

Today PlayerStateChart imports com.branovex.android.player.PlayerListener2 and implements it alongside MetricChartView, so the chart receives playback events such as onStateChanged. The interface itself is being renamed to PlayerListener in the same package. After that, this class no longer compiles unless its import and implements clause follow. A thin adapter or a deprecated alias named PlayerListener2 would let callers keep working. But the interface is the same type everywhere, and a second name would keep the confusion alive, so a straight rename is cleaner. The method bodies in the chart stay untouched because the callback signatures do not change.

Everything else that names the type has to move with it. That includes the notifier runnables, the playerListeners list with its add and remove methods, and the PlayerController add/remove methods. It also covers PlaybackEventAdapter and its javadoc link, PlaylistController, and the progress-bar and controller views. Any remaining reference elsewhere, in other samples or docs, still needs a search. The main check is that the project builds. A test can pin down that a PlayerStateChart registered through addPlayerListener still receives onStateChanged.